The portal tests only cover launch and login. The records screens reached from the main drawer have no coverage: the attendance list grouped by semester, its offline cache, and a course's session list. Writing those tests is awkward because the shared wait loop moves the app's clock forward even while a background request is still running. A delayed check in the app can then fire before the request answers, so tests fail at random. I want tests for the drawer's list screens that fail only when the app is wrong, and shared helpers so each test stays short.

Today `waitFor` in the shared base class loops for up to 15 seconds of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, checks the condition, and sleeps 20 ms. So every pass moves the app's clock 100 ms forward, whatever else is going on. The screens I want to test fetch their data on background tasks and also post delayed work to the main looper. While a fetch is still running on the executor, the test keeps pushing the clock ahead. A delayed post can then fall due and run before the response arrives. Because that depends on how fast the background thread is, the failures are timing-dependent and hard to reproduce.

The fix belongs in `waitFor` itself, not in each test. Before idling, I look at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. If `getActiveCount()` is nonzero, I idle for 0 ms, which still runs anything already due but leaves the clock where it is. Only when no task is active does the clock move its usual 100 ms. I considered giving the delayed posts longer delays, or adding sleeps in the tests, but either one only shifts the race somewhere else. Freezing the clock while work is in flight removes it. `getActiveCount` is approximate, but an overcount only means one extra pass with the clock held still, which is harmless. The loop keeps its wall-clock limit, so a task that hangs still ends in "condition not met in time". I will rewrite the doc comment to say the clock stands still while a task runs.

The new tests also keep repeating the same lookups, so I will add small static helpers next to `waitFor`. `text` reads a TextView's string by id. `snackbarText` waits for `R.id.snackbar_text` to appear and returns its text, so the forgot-password assertion in the login tests becomes one line. `group` and `child` build rows straight from an `ExpandableListView`'s adapter. `child` passes the isLastChild flag correctly, in case the row layout depends on it.

`drawerOn` starts `Navigation_drawer` and, unless the item is 0, performs that menu action on `nav_view`. Item 0 means the drawer's first screen, which is attendance. It then waits until the given list has an adapter with at least one group. Waiting on a non-empty adapter is what tells the test the fetch has landed.

The new records tests should pin down several things. Attendance shows one semester group with the right courses, hours, percentages and conducted counts. The same data appears from the cache after the data is reset and the network is offline. Tapping a course row opens the sessions screen with the newest session first. Other test classes should also switch to `text` and `snackbarText` where they read views by hand.